CallHelper no longer compiles against the calling-mode APIs it calls. getCallingDirection and getCallingModeSetting have renamed their parameters. The old domesticMigrationEnabled, probatorFailed and failed names are gone. The deauthorization call's error callback has been renamed as well. The call flow needs to build again and behave exactly as it does today: direction lookup, cellular or VoIP choice, fallback to VoIP on failure, and error reporting.

CallHelper calls three APIs using named arguments. It calls callingMode.getCallingDirection with domesticMigrationEnabled = false and failed. It calls callingModeSettingInteractor.getCallingModeSetting with domesticMigrationEnabled = false and probatorFailed. It also calls a deauthorization API with failed. Those callee signatures probably now use fromWeb and failure. This fits the wider cleanup that moves PushMessageModel and the keypad listeners to property-style Kotlin. Because the arguments are named, every call site breaks. The fix is to rename the arguments here, not to add compatibility overloads in the callees. Overloads would keep three names for one error callback alive.

I keep the false value and every lambda body exactly as it is. The success handlers still route to processCellularCall or processVoipCall. The setting failure still falls back to processVoipCall(phoneNumber). The direction failure still logs "get calling direction api error". The deauth failure still maps errorCode through ErrorHandler.getLocalizedKeyFromErrorCode. One thing I still need to check is whether fromWeb = false means the same as the old domesticMigrationEnabled = false inside the callees, rather than just being a renamed parameter. A test should pin down two cases: a failing setting lookup still places a VoIP call, and a failing direction lookup still logs the error.